The intruder detective screen's photo-list handler still reads the list through a binding field named recyclerView. The screen's binding now calls its list rvList, so this code needs to follow. That way the list is shown when there are photos and hidden when there are none.

In case 21 of SwitchRunnable, the code takes the IntruderDetectiveActivity target and the photo list argument. It sets the list view's visibility to 0 if AdCommonUtils.isListNotEmpty(photos), otherwise 8. It then reverses the photos, turns off the adapter's selection mode and hands the items over. The binding for activity_intruder_detective now exposes its RecyclerView as rvList, next to rootView, clear and toolbar, and it has no recyclerView field. So the old access no longer matches the binding. I only change the field name. The visibility rule, the reversal and the adapter calls stay as they are.

An empty list should still hide the view, and I assume a null list does too, since isListNotEmpty probably treats null as empty. The RecyclerView cast is now redundant but harmless. I still need to check that other users of intruderDetectiveActivity.binding have moved to rvList. A test should show the list visible for a non-empty photo list, gone for an empty one, and the adapter receiving the photos in reversed order.